The UnionPay result relay holds its callback under an unclear type name and calls an equally unclear method. The payment processor is moving to the pay SDK's readable listener API. The relay should accept that same listener so UnionPay results keep reaching the processor.

Today the manager keeps a singleton field `payCallback` typed as `com.chinaums.pppay.a.a_2`, and `setPayCallback` accepts that type. `onPayResult(code, message)` forwards both strings through `a(code, message)` when the field is non-null. `PayProcessor` now implements `UnifyPayListener` in place of `a_2`, and it registers itself with `UnifyPayPlugin.setListener`. If the manager kept the old type, anything handing it a processor would no longer type-check. The calls would also stay unreadable. I could keep both types or wrap one in an adapter, but that only carries the unclear name forward. So I retype the field and the setter to `UnifyPayListener` and forward through `onResult`.

The null guard stays as it is, so a result that arrives with no listener set is still dropped quietly. Any other callers of `setPayCallback`, and anything that calls `onPayResult`, probably need a look to confirm they pass or expect the new listener type. A test should check two things. First, a registered listener receives exactly the code and message passed to `onPayResult`. Second, calling it with no listener set does not throw.